Every test base class (personal, warn, home, trace, invest) carries its own copy of the same login-screen steps. These are: fill username and password, tick the agreement, tap login, build the MainActivity that login starts, and wait for the announcement preference. Any change to the login flow has to be made in every copy. The login should live in one shared place that all of these test bases use.

Right now PersonalTestBase.loginToMain builds LoginActivity with Robolectric and types the account and "Lunch2024" into et_username and et_pwd. It clicks iv_check and bt_login, builds MainActivity from nextStarted(login), and waits until prefs() contains "announcement". WarnTestBase, HomeTestBase, TraceTest and InvestTestBase repeat these same lines almost word for word. Each one only adds its own setup before the login, such as resetting RetroWarnFragment's current page or calling initBaseConf.

All of them already extend BackendTest, which holds nextStarted, waitUntil and prefs. So I am moving the shared flow there as protected static helpers. One returns the started Intent, so a test could check it without building MainActivity. A second helper builds MainActivity from that Intent. Each base keeps its own prerequisites and then delegates. In this file that means loginToMain simply returns logInToMain(account), and the EditText, R and LoginActivity imports go. The existing tests through these bases should still pass unchanged, which confirms the behaviour is the same.